The NotificationPrefs serializer does not line up with the kotlinx.serialization API. Its composite encoder and decoder, generated-serializer interface and primitive serializers are imported from a package literally named `unnamed`, and its class marker is not the library's. When it decides whether to write a field, it asks one descriptor-wide question, not the library's per-element one. It should build against the real library types and follow the library's contract: each nullable preference is left out while null unless the format asks for that element's default. That keeps the wire output predictable across formats.

Right now the serializer's `serialize` opens a structure and, for each of the eleven optional, nullable preferences, writes the element if `output.shouldEncodeDefaults(serialDescriptor)` is true or the field is non-null. The Boolean fields go through `BooleanSerializer.INSTANCE` and the string fields through `StringSerializer.INSTANCE`. When nothing is set and defaults are not requested, the output is an empty structure. The trouble is that `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, the two primitive serializers and the `GeneratedSerializerMarker` annotation all come from a package named `unnamed`. The defaults query also takes only the descriptor, and kotlinx.serialization's `CompositeEncoder` has no such method.

The library's hook is `shouldEncodeElementDefault(descriptor, index)`. It lets a format decide per element, so the fix is to ask it with each field's own index rather than keep a descriptor-wide shortcut. The indices have to be exactly the ones the descriptor assigns and that each `encodeNullableSerializableElement` call already uses: 0 for disableAll through 10 for quietHoursTimezone. I'll pass the same literal to both calls in each block so they can't drift apart.

For the imports, I'll take `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. That matches how the library's own serializers are marked and keeps this class out of direct use from Kotlin. The `NotificationPrefs` import goes away, probably because the model class sits in the same package as the serializer; I still need to confirm that so the references to `self`'s fields resolve. `ComposerHelper` and `SerializationErrors` stay as they are, since nothing here depends on changing them.

I could keep a tiny wrapper that exposes a descriptor-wide check and delegates, but that hides the per-element nature of the library hook for no gain. Calling the library method directly is simpler and consistent with the sibling serializers.

The same cleanup is needed in the sibling serializers. NotificationPrefsResponse is one; its nested `prefs` element calls straight into this class's `INSTANCE`, so both must change together. NotificationPrefsUpdate and MobileAppConfig need the same treatment, and so do the other serializers touched alongside. Some of them also cast to an `ElementEncoder` type that should become `CompositeEncoder`. This file doesn't do that cast. I'll check the deserialize half here as well, since it relies on the same `CompositeDecoder`.

There are several edge cases. A Boolean preference set to false is non-null, so it must still be written; only null is omitted. With every field null and defaults off, the output should be an empty object. With defaults on, all eleven keys should appear, with null values. A test should pin these down: encode an all-null NotificationPrefs with a default Json and expect `{}`. Encode it again with encodeDefaults enabled and expect every snake_case key present as null. Set one Boolean to false and one string, and check that exactly those two keys come out. Finally, round-trip through decode and confirm each value lands back in its own field.